The hand-maintained Java for the archive output stream module is hard to read. Parameters are called value1 everywhere. Locals carry opaque names like tmp1539 or tmp1161, and several values pass through one or two throwaway temporaries before they reach the variable that matters. The same holds in the module's entry initialisation. Anyone reviewing or debugging this code has to trace meaningless names to understand simple logic. Meaningful names and no redundant temporaries are wanted, so the module reads like ordinary Java and matches the cleanup going on in sibling command modules. Behaviour must not change at all.

Right now fail_1015, string_of_error_1017 and fun_1094 all take a parameter named value1. What it is only shows from context. In fail_1015 and string_of_error_1017 it is an error value: either an immediate long or a block whose first field is a File. In fun_1094 it is an exception block whose first field is compared against field_0 of the globals. In string_of_error_1017 the result goes through tmp1539, and in the non-immediate branch it goes through a second temporary, tmp1540, whose only job is to be copied into tmp1539. fun_1094 has the same pattern with tmp1541.

make_of_path_1026 is the worst case. It builds a FileOutputStream into tmp1143, wraps it into tmp1144, optionally sets the comment, and then copies into tmp1542. In the handler the result of fail_1015 lands in tmp1153 before being cast into tmp1542. The copy loop uses tmp1161 for the byte count returned by read. In entry, the global object is first bound to value and then aliased as g.

My plan is to rename by role. The error parameters become _error and the exception parameter becomes _exn. The resulting strings become _message, the stream _outs, and the read count _read. Each extra temporary disappears by assigning straight to the final variable. In entry I bind g directly and pass it to setGlobal. I prefer this to a wider restructuring, such as turning the if/else assignments into early returns or merging the read loop conditions, because the point is readability with zero behavioural risk. Keeping the single-assignment final Value shape with branches preserves the current control flow exactly, and Java's definite-assignment checks still cover every path.

The edge cases all sit in make_of_path_1026. Folding the two constructors into `new ZipOutputStream(new FileOutputStream(...))` keeps the evaluation order the same: the FileOutputStream is still created first. If it throws, control reaches the catch as before. _outs stays non-final and is assigned in both the try body and the catch branches, which is what the old tmp1542 did, so definite assignment still holds at the return. In the handler, the Java-exception branch still casts fail_1015's return to ZipOutputStream. fail_1015 always raises, so that cast is never actually reached, but it keeps the compiler satisfied just as before. The other branch still calls Fail.raise and then assigns the unit cast. In the copy loop, _read is declared inside the outer loop just as tmp1161 was, and it is definitely assigned before `_bytes_read = _read`, because the inner loop runs at least once.

For entry, I must keep setGlobal ordered before the field_8 initialisation and the initGlobalBegin calls. Only the alias goes away. Renaming `value` also stops that local from looking like something related to the Value type.

No public signature changes. Parameter names are not part of Java method identity, and the method names with numeric suffixes stay, because other methods call them, for example string_of_error_1017 through fun_1094. The sibling PrintVersion and Disassemble modules are getting similar naming cleanups, so this fits that effort. Other modules may need the same treatment, but they can go separately.

Tests should pin the observable behaviour. string_of_error_1017 should return constant_0 for a non-zero immediate, constant_1 for zero, and the formatted path message for a block. fun_1094 should return Some-like blocks only for this module's exception and ZERO otherwise. make_of_path_1026 should set a non-empty comment on the zip stream. When the file cannot be opened it should raise this module's failure carrying the path, and any non-Java exception should be re-raised unchanged. A round-trip copy of data larger than the 65536-byte buffer should produce an identical entry.